In the hot banner carousel, a page whose first or second slot has no picture (null or empty pic) still shows the image, shop name and tap action left over from whatever page last used that holder. Users can see a wrong shop or open the wrong shop page. An empty slot should show nothing and do nothing when tapped.

In onBindView, each of the two slots is filled only when getPic() on getHotBanner1() or getHotBanner2() is non-null and non-empty. In that case it loads the image through ImageUtils.startNormal, sets the shop name on the title, and attaches a click listener that navigates with the shop id. Otherwise nothing is touched. Banner holders are recycled, so a slot skipped this way keeps the drawable, text and listener from an earlier binding. The comment above the checks even says the slot keeps what it held before.

The fix is an else branch per slot that clears the holder. I null the ImageView's drawable, set the title to an empty string, and remove the click listener with setOnClickListener(null). I still need to check whether an image load started earlier by ImageUtils could finish later and refill the cleared view. If it can, that load should be cancelled. I also update the comment so it says the slot is cleared. A test should bind a page that has pics, then bind a page whose pics are null and one whose pics are empty into the same holder. It should assert that both image views have no drawable, both titles are empty, and tapping does not navigate.